The pray-complete screen works out the dates of the other days in the current week from a reference date. Near a daylight-saving switch, some of these dates come out one day off, because a "day" is assumed to be exactly 24 hours. Each day in the week should map to its true calendar date, whatever the time zone or DST transition.

Right now, for each day index i except the one where date is set to weekDate directly, the code takes weekDate, turns it into a Calendar with Formatter.toCalendar, and moves it by (dayOfWeek - i) days backwards or (i - dayOfWeek) days forwards. It does this by adding or subtracting multiples of 86400000L milliseconds. Then it reads YEAR, MONTH and probably DAY_OF_MONTH to build the date string. When the span crosses a DST change, a calendar day is 23 or 25 hours long. If the base time is near midnight, the result lands on the wrong date.

The fix is to let Calendar do day arithmetic with calendar.add(Calendar.DAY_OF_MONTH, ...). It keeps the wall-clock time and handles month and year rollover. I change both branches, i < dayOfWeek and the later else branch, with the same sign logic as before. A test should set a DST time zone, pick a week that spans the spring-forward and fall-back dates with a midnight base time, and check every computed date. It should also cover weeks that cross a month end and a year end.